The random-categories screen and the screens around it still pass their click callbacks, action handlers and lazy-row item content through types with opaque names (e92, g92, vv0). Reading a signature such as the one taking randomActions or changeFilterFilter tells you nothing about what is expected, and these parameters do not line up with the standard Kotlin function types and Compose lambda wrapper used elsewhere. Please move this screen and its callers over to the standard types, so the code reads plainly and callers can pass ordinary lambdas. Nothing the user sees or taps should behave differently.

Right now RandomCellsItem keeps randomActions and changeFilterFilter as g92 fields and takes them that way in its constructor. Every click handler it builds is an anonymous e92 with an a() body. That covers the category and custom-category clicks, the no-op callbacks handed to CategoryItem, CustomCategoryItem and TeamModeActiveCell, and the shuffle, select, deselect and per-clip filter clicks. The filter row content and the default content type are anonymous g92s with a c() body. The shuffle item, the selection item and the per-clip item are wrapped in vv0 with a key and true. None of these names says whether it takes zero or one argument, or that vv0 is the composable lambda holder.

The trouble is that these types run through the public surface. RandomScreenKt.RandomContent hands randomActions and changeFilterFilter straight into this item. RandomScreen casts its RandomActionHandler and the MultiCaseAction filter callback to the same type. ScreenActionCallback implements it too. Renaming in one place only would break the handoff, so I have to change the whole chain together. That includes AlphabetStartContent and the other screens that use the same callback types.

I am swapping each type reference in place: e92 becomes Function0, g92 becomes Function1, and vv0 becomes ComposableLambdaImpl. I am not adding adapters that wrap the old objects. An adapter would leave two callback shapes alive and add an allocation per remembered lambda. It would also make the composer.g(...) change checks compare wrappers instead of the real handler. Direct substitution keeps every remember block the same. That means the same composer.P() read, the same emptyValue or ix0.a comparison, and the same m0 store. The ComposableLambdaImpl keys also stay the same: -1472537687, -1987209696 and 802480018. So composition identity does not shift.

There are a few edge cases. Objects read back from the slot table are cast, for example (Function0) onClick and (Function1) rowContent. Those casts only hold if everything stored under that slot is now built as the new type. So I have to convert every construction site together, not just the declarations. The anonymous classes still override a() and c(). I need to check that those match the methods the new interfaces actually declare, or the overrides will not bind. RandomActionHandler and MultiCaseAction are cast to Function1 at the call site, so they probably need to implement it now as well. The comment notes that the filter clip list is captured when the row content is built. That stays unchanged, and so does the rule that size must equal the length of items3.

Outside this file, I need to go through every remaining user of e92, g92 and vv0: lambdas, casts and implements clauses. That includes the BombSelectCategoryViewModel branch of ScreenActionCallback and the SettingsRow call sites in AlphabetStartContent. I also need to confirm that nothing still expects the old types at a boundary, since a stale cast would only fail at runtime.

A test should pin down that behaviour is unchanged. Tapping a category or custom category still reaches randomActions. Shuffle still sends RandomActions.Shuffle.INSTANCE. Select and deselect both send RandomActions.ToggleSelection.INSTANCE. A filter clip tap calls changeFilterFilter with that clip's getFilter(). The no-op callbacks still return ne6.a. It should also check that recomposing with the same randomActions reuses the remembered callbacks rather than rebuilding them.